The main-screen jobs test defines its own private static back(Activity), which dispatches a raw Back key. The shared test base is about to offer a public back(Activity) for new tests, which would clash. The test should keep working under a distinct name.

MainScreenJobsTest has a private static back(Activity). It sends a KEYCODE_BACK down and up pair straight to the activity's dispatchKeyEvent. The exit-tip test calls it three times: the first press shows the exit_tip toast, and later presses check when the task moves to the background. New tests such as DynamicPageTest call back(dynamic) without defining it, so the common AppHost base probably gains a public static back(Activity). A subclass's private static method with the same signature hides an inherited static one with stronger access, and Java rejects that, so this test would no longer compile.

I'll rename the local helper to backKey, which names what it actually does, and update its three call sites. Its body and the test's timing and assertions stay the same. I'm not switching to the base helper, because its behaviour still needs a look. It may finish the activity instead of sending the key that drives the exit-tip logic this test checks.